Calling `upgradeXML(oldXmlPath, newXmlPath, systemId)` on the configuration panel does nothing today. No new file is produced, so a configuration saved in an older XML layout cannot be carried forward. The call should read the old file and write every group and parameter it contains to the new path in the current format. Keys, labels, ranges, values and list entries must survive the trip, and the result must open in the panel like any other file. If the old file cannot be read, nothing should be written and the failure should be logged.

`ConfigPanel.upgradeXML` has an empty body, so the `IConfigurePanel` contract is accepted and then silently ignored. The pieces needed to fill it already exist. `ConfigXmlManager(path).getParameter()` parses a file into an `ArrayList<ArrayList>`. Judging by what the reader produces, element 0 is the flat list of group names (English and Chinese pairs), and each later element holds one group's `ConfigItem`s. `ConfigXmlManager.exportXML` serializes such a list in the current format. The problem is that it always writes to `ConfigConstants.EXPORT_XML_PATH`, and the upgrade has to write to whatever path the caller passes in.

I could write a second serializer in the panel or copy the file afterwards, but both are worse than parameterising the one writer. I'll give `exportXML` an overload that takes the target path and have the existing one-argument form delegate to it with `EXPORT_XML_PATH`. The transform logic stays in one place, and existing callers get identical behaviour. The only change inside the body is where the `FileOutputStream` is opened.

`exportXML` is the export used by the UI, so it probably writes only the items the user has ticked. An upgrade must not drop anything. Before exporting, I'll mark every item selected by calling `setSelect(true)` on each `ConfigItem` in elements 1 and up. I skip element 0 because it holds group names, not items, and casting those would fail. I'll leave a short comment saying that an upgrade keeps every item, so the loop doesn't look arbitrary.

For the failure case, I expect `getParameter()` returns null when the file is missing or unparseable. That needs confirming in `ConfigXmlManager`. On null I log at severe and return without touching the destination, so a bad input never leaves a half-written or empty file behind. I'll also log the old path and `systemId` at info level. `systemId` has no other use here for now.

The tests should drive the real panel. The upgrade test writes an old-style file with two groups: one with a string and an int parameter, one with a list parameter that has two entries. After upgrading, it checks that:
- the output carries the current `<config version="3.0">` root;
- re-reading it gives back the same group names and item summaries, including ranges and values;
- the list item keeps its `0~1` range and its second entry's value;
- `configPanel` on the new file builds two tabs.

A second test upgrades a path that does not exist and asserts that no output file appears.